The deep-clean page (the advanced junk screen) still takes its page title, its two views, and the icons, backgrounds, descriptions and titles of its four junk groups from the older resource-holder classes for strings, view ids and drawables. The rest of the junk code, such as the results adapter, now reads those resources through a newer set of holders. Point the deep-clean page at the same holders so the module is consistent and keeps building if the older holders are dropped. The screen must show exactly the same title, groups, icons and texts as it does today.

Right now JunkAdvancedActivity reads its resources through three holder classes. JunkStrings supplies the page title passed to setPageTitle and each group's description and title, which go through getString. JunkIds supplies the recycler view and the cleanup LinearLayout looked up in initViews. JunkDrawables supplies each group's iconRes and the background fetched through ResourceUtils.getDrawable. The group-building code creates four JunkGroupTitle entries with groupIds 0, 1, 6 and 7: app junk, uninstall residue, uninstalled software and big files. Those entries feed BaseListAdapter.

The reason to touch this is consistency. The junk package now has holders named by resource kind: JunkDrawableIds wraps R.drawable constants, and JunkResultAdapter imports JunkDrawableIds, JunkViewIds and JunkLayouts. If the deep-clean page keeps using the older holders, the module depends on two parallel naming schemes. It will probably stop compiling once the older ones are retired. So I'll switch the page to JunkStringIds, JunkViewIds and JunkDrawableIds and keep every constant name the same.

I could keep the old classes as thin aliases, or reference R directly in the activity. Aliases would keep two names alive for the same thing, which is the duplication I'm trying to remove. Going straight to R would make this activity the odd one out next to the adapter, which goes through the holders. Using the same holders as the rest of the package is the smallest and most uniform step. It is a pure rename at each call site, and the logic stays the same: group order, groupIds, and the use of getString and ResourceUtils.getDrawable.

The main risk is a missing constant in a new holder. For drawables I can confirm it: JunkDrawableIds declares all eight names this page uses, with the same names as before, including the slightly asymmetric pair junk_advanced_big_file and junk_advanced_big_files_bg. I keep that asymmetry exactly, because the drawable resources themselves are named that way. For strings and view ids I still need to check that JunkStringIds has junk_title_activity_depth_clean_up, the four description strings and the four group titles. That includes the oddly spelled junk_deptch_clean_* names, which must match character for character. I also need to check that JunkViewIds has recycler_view_depth_clean and activity_depth_clean_up.

Other parts of this file outside these two spots may also use the old holders, for example layout inflation, dialogs or toasts. I'll search the whole activity for the old names, and probably the rest of the junk package too, before deleting anything. Imports need a look as well. If the holders live in the same package as the activity, no import is needed; otherwise the old imports get swapped. If nothing else references the old holder classes afterwards, they can go, but that belongs with whatever else the reorganisation removes.

A test should pin the visible outcome. After the page is created, the adapter gets four groups in the order 0, 1, 6, 7. Each group's iconRes equals the matching R.drawable value, and each description and title equals the string resolved from the matching R.string entry. A cheap extra check is that each new holder constant equals its R value, so a copy-paste slip between similar names, such as the two uninstall-related drawables, fails loudly. The build itself catches any name that doesn't exist in the new holders.